On the registration screen, the form check that decides whether the user may register looks at the school name field the wrong way: it asks whether the school name is an email address instead of whether it is filled in. The check also seems to be re-run only at certain points, not as the user types. On top of that, when fetching the verification code, registering, or syncing info fails, the user sees nothing. The form should be judged correctly and live while typing, and each failure should show a short message.

The validation method walks a chain of nested conditions: user name, phone, password, repeated password with its pattern, the two passwords matching, a non-empty code, and finally the school name. That last test uses StringUtils.isEmail negated, so any non-email text passes and an empty field passes too. It should be StringUtils.isEmpty negated, like the code check just before it. With that fixed, the method returns true only when every field is filled and valid.

The six EditTexts (etUserName, etPhone, etPassword, etPassword_Again, etCode, etSchoolName) get no text-change listener where the click listeners are set up. I plan to attach the textWatcher the activity probably already has to each of them, right after the click listeners, so the validation re-runs on every keystroke. I need to confirm that textWatcher exists and is initialised before this setup code runs; if it is assigned later, the listeners would receive null.

For errors, three paths end silently: the verification-code request's onFailure only prints the stack trace, the JSONException catch in the register response only prints, and the info-sync onFailure is empty. I will add a short Toast to each: "获取验证码失败", "注册失败！" and "同步信息失败". The sync one uses getApplicationContext(), and the others use RegisterActivity.this. One thing still needs a look: if these callbacks run on a background thread, a Toast there can fail, so I should check how the other Toasts in these callbacks are posted.

Tests should cover several cases. An empty school name must keep validation false. A plain non-email school name with every other field valid must make it true. Typing in any field must re-trigger the check. Each failure path must show its message.